The finish-order screens reach their shared remark/video child fragment in different ways. Some read a field directly, others go through an accessor, and the method that hands over saved videos and remark has different names in different places. The calls from this observer should match the child fragment's current interface, so that restoring a saved finish order still marks the video section as restored and refills both videos and the remark.

In its restore branch this observer reads finishOrderFragment.remarkVideoFragment directly. It uses that field twice: once at the start, to call setRestored(true), and again at the end, to call setVideosAndRemark with video1, video2 and the remark from CylenexFinishDataBean. The sibling observers for the other brands are being moved to getRemarkVideoFragment() and setUploadedInfo. Once the fragment field stops being public, or the method name changes, this file will no longer compile. I want this observer on the same interface, not kept alive through a separate alias.

I'm keeping the order exactly as it is. setRestored(true) runs first and the uploaded info is set last, because the comment says the videos and remark are set after the restored flag was set at the start of the branch. The arguments and their order stay the same too. I still need to check that getRemarkVideoFragment() returns the same instance the field held, and does not create a fresh one. A test should restore finish data that has both videos and a remark, and check that the child fragment shows them and reports itself as restored.